The flip container no longer builds. It still uses the old shared-manager handle and the old names for running work on the main thread, posting delayed work and checking the calling thread. The app now has a single core manager that the Application creates at startup, and those old names are gone. I want the flip container moved onto that core so it compiles and behaves as before. That covers pinch-zoom settings, memory-based texture limits, flip and finish tasks, texture re-checks, auto-flip timing and the main-thread warnings in the zoom code.

Right now the flip container reaches the app core through a static called shared. It reads pinchZoomEnabled from it and gets the app context through it to decide between 6 and 4 textures. It calls postOnMainThread for the flip-to-index, flip-finished and afterComplete tasks. It calls postDelayed with the delay first for the texture check task, calls checkMainThread in the texture pass and the zoom paths, and schedules the auto-flip task on its timer. The new manager exposes a static named instance and a different set of thread helpers, so every one of these references has to move.

Most of the mapping is one to one. getAppContext, timer and postDelayed(long, Runnable) exist on the new manager with the same shape. The delay-first order already matches, so the texture-check reposts at the given delay and at 50 ms keep their arguments as they are. checkMainThread becomes trace, which logs a warning when it is reached off the main thread. I keep the tag strings unchanged, including "FlipTransitionViews:enabledZoomedOut" in zoomToCell, even though that name looks copied. Changing log tags is a separate job. The other files are making the same renames, so matching them keeps the codebase consistent.

The main-thread posts are the one place where I have a real choice. The manager offers post, which always goes through the handler, and runOnUiThread, which runs the task inline when called on the main thread and posts it otherwise. The other call sites are moving postOnMainThread to runOnUiThread, so I'll do the same here. It does change timing, though, and I want to think about it. flipToIndex called from the main thread will now run FlipToIndexTask synchronously. The early-return path in the tile update will run afterComplete inline, so the comment saying it is "posted on the main thread" will no longer be strictly true. The flip-finished task is guarded by activeFlips equal to 1. It probably runs off the main thread during animation, and in that case it is still posted. But if it is ever reached on the main thread, it now runs before the rest of that method, including the preloadRange adjustment. I need to confirm that nothing after those calls depends on the task not having run yet. If something does, post is the fallback for that one site.

For pinch zoom, scalingEnabled is a final field set when the object is built. FlipboardManager.instance must therefore exist before any container is created. The Application's onCreate sets it, so that should hold in the app. A test or tool that builds views without the Application would hit a null here. The same applies to the cast of getAppContext to FlipboardApplication in maxTextures. The new manager stores the application context when one is available, so that cast should still succeed.

Beyond this file, any other caller still using shared, postOnMainThread or checkMainThread needs the same treatment. pinchZoomEnabled also has to exist on the new manager, which I still need to check, because the class body continues past what I've read so far. If it is missing, I need to add it there rather than hard-code a value here.

For tests, I want to pin down a few things. A texture check requested while one is already pending posts exactly one delayed task. After a pass with deferred or skipped cells, the check is reposted at 50 ms. maxTextures returns 6 only when total memory is at least 536870912 bytes and the SDK is at least 16, and 4 otherwise. flipToIndex from a background thread lands on the main looper. Calling the zoom methods off the main thread produces the warning and does not throw.